When the sender screen has moved on to the page that tells the user to join the receiver's hotspot, turning the phone sideways throws that progress away. The screen is rebuilt from scratch, and the hotspot page and the receiver name it was showing (for example "DIRECT-receiver") do not survive. The user then has to scan the receiver's QR code again halfway through pairing. Rotating the device at any point in this flow should keep the same screen and the same page, with nothing lost, so a simple orientation change never interrupts a transfer setup.

DeviceSenderActivity runs a multi-step flow. The scan page (DeviceSenderScanQrcodeFragment) leads to the connect page (DeviceSenderConnectHotspotFragment), which is placed in android.R.id.content. A rotation currently goes through the default path, so the activity is destroyed and recreated. The flow probably keeps live state in the activity and its fragments, such as the parsed receiver details, the WifiManager work and the wifi suggestions. That state is not parcelable, so rebuilding it in a fresh instance loses it or puts the user back at the start.

I can see two fixes. One is to save and restore everything through onSaveInstanceState or a retained holder. The other is to have the activity handle orientation changes itself, so Android delivers onConfigurationChanged instead of recreating it. Saving state would mean serializing objects that are tied to system services and re-arming in-flight callbacks, and that is fragile. I'll declare the config changes on the activity in the manifest, and I'll need to check whether any layout depends on orientation-specific resources. The declaration has to cover screenSize as well as orientation, because since API 13 a rotation also changes the screen size and would still trigger a restart.

For the test I'll extend the existing flow test that already reaches the connect page. Robolectric.setupActivity gives no handle for later lifecycle events, so I'll switch to buildActivity(...).setup() and keep the ActivityController. After the connect page appears, I'll copy the current Configuration and set its orientation to ORIENTATION_LANDSCAPE. Then I'll call controller.configurationChange and assert with assertSame that both the activity instance and the fragment in android.R.id.content are unchanged. Robolectric recreates the activity unless the manifest says it handles the change, so this pins down the declaration itself.